If one photo in a gallery folder cannot be opened, the photo grid breaks: the adapter hands back no cell for that spot, and each opened photo stream is left open. The grid should show every other photo and leave just that one cell empty.

In the grid adapter's getView, I open the asset with getAssets().open and decode it straight into the ImageView. The stream is never closed. If the open throws IOException, the catch sets imageView to null, so getView returns null. A GridView cannot use a null view, and the failure probably brings the whole grid down over one bad file.

I will hold the stream in a local InputStream and close it after decoding. In the catch, I will keep the view and call setImageDrawable(null) instead of dropping it. That keeps the cell in place and also clears the old image from a recycled convertView, so a stale photo does not show where the bad one belongs. One edge case: if close itself throws, the catch empties the cell too.

The slide show's swipe handlers need matching care. When a photo fails to open, position should undo its step so it still indexes the photo on screen.

For tests, I will shadow the asset manager so one photo cannot be opened. The test should check that the grid keeps every child, the cells on either side still show their photos, and the failed cell has a null drawable.